When a company tips by amount, a custom tip such as 16.05 can reach the server as the wrong number of pence, because 16.05 is slightly less than that as a float. Riders should be charged exactly the tip they typed. That means 1605 pence, not a penny less.

The auto-tip test saves a custom amount of 2.5 from the tip options screen and checks that user.tipAmount becomes 250. That value is exact in binary, so it cannot catch a conversion that truncates. A value like 16.05 is held as slightly less than 16.05, and multiplying by 100 and cutting off the fraction would give 1604. The fix probably belongs in the code that turns the typed amount into pence, where it should round to the nearest penny rather than truncate. The same conversion on the en-route tip dialog needs the same treatment, and another test covers that case.

In this test I keep a reference to the tip options screen. After the 2.5 check, I clear customTipEt, type 16.05, tap customTipSaveBtn, and wait for tipAmount to equal 1605. Reusing the same screen also checks that a second save on it works.